Across the Robolectric test suite, every test that simulates a network failure does so by setting the "chelingwang.server" system property to an unreachable local address by hand. That detail is copied into many test classes. Cutting the network should be a single named step on the shared test server helper, so the tests read clearly and the mechanism can change in one place.

Today each failure-path test writes System.setProperty("chelingwang.server", ...) with a dead loopback port. It then waits with TestServer.await for the "您的网络有问题" or "图片上传失败" toast, and then calls TestServer.start() to restore the real endpoint. So the "go offline" half lives inline and the "come back" half already sits in TestServer. The same pattern appears in the inquiry lock and refresh tests here and in the Message, Quote, Shop, Sales, Profile and other test classes. I want a TestServer.offline() that mirrors start(), and every inline property write replaced with it.

The simplest body for offline() keeps today's behaviour: point the property at the unreachable address. Timing matters because some tests go offline after a request has already fired, for example after the upload token request. offline() must only change where the next request goes, with no reset or wait, or those tests would change meaning. Some callers never call start() afterwards, such as the ShopTest scope case and a token==null branch. I should check that test setup still resets the server between tests. Any files not yet switched should be converted too, so that no literal property write is left outside TestServer. The existing assertions on toasts and list counts already test the behaviour and need no changes.